The factory callback listener nested in NativeAdFactory, and the one in InlineAdFactory, carry the opaque name h_2. Every relay that holds one declares a field of that type, which tells a reader nothing. Give these listener types a descriptive name so the relay classes read clearly.

NativeAdFactoryRelay implements VASAds.AdRequestListener and keeps two final fields, the NativeAdFactory and a NativeAdFactory.h_2 listener. Its constructor stores both without null checks so the later callback can hand them back. Besides the constructor's comment about the later callback, the only sign of what h_2 is comes from the field being called factoryListener. The name h_2 is unclear, and the same type appears in NativeAdErrorRelay, while InlineAdFactory has a matching h_2 used by InlineAdRequestListener and InlineAdRequestErrorListener.

I'm renaming the nested type to ResultListener, since it receives the factory's request results. I'm keeping it nested inside each factory rather than pulling out one shared top-level interface, because the native and inline listeners are separate types. The rename is in name only: the fields, the constructor assignments and the missing null checks all stay the same. Every reference has to move with it, including the factories themselves and any callers I still need to check. The compiler will catch any I miss, so a clean build is the main check, and existing relay callback tests should pass unchanged.